The keyboard-indicator control picks its key and label by comparing its subtype against bare numbers 0, 1 and 2. Readers can't tell which number means caps, num or scroll lock. The mapping should be readable and tied to the shared subtype definitions, so the control can't silently drift from them.

Right now BarKbdIndicatorControl switches on type with literal cases 0, 1 and 2, mapping them to VK_CAPS_LOCK/"CAPS", VK_NUM_LOCK/"NUM" and VK_SCROLL_LOCK/"SCRL". Any other type leaves keyCode at 0, adds no listener and keeps the base width. The numbers are meaningful only if you already know the bar subtype encoding. I'll switch the cases to PJBar.CAPSLOCK_SUBTYPE, NUMLOCK_SUBTYPE and SCRLOCK_SUBTYPE. These need to be compile-time constants so they stay legal as case labels, and their values must still be 0, 1 and 2 so behaviour doesn't shift. I still need to check that in PJBar.

I'm not using an enum because type arrives as an int from elsewhere. Named int constants keep the current flow intact. The same cleanup applies to the standard-button, date/time and print-job call sites. A test should confirm each subtype still yields the same key code and label, and that an unknown type still yields keyCode 0 with empty text.